In the watermark image view, two things go wrong. The watermark's image bounds cover the full view height instead of just the displayed picture, so it can land in the empty bands above and below. Lifting one finger of a two-finger gesture also makes the watermark jump. Both should behave naturally.

The setup code centres the scaled picture at x and y, and the crop rect already starts at y. The imageRect, though, is built from 0 to h vertically, and the comment says so on purpose. mWatermark.setup therefore sees bounds that include the letterbox bands, and the watermark can be placed or clamped outside the visible picture. I am changing imageRect to span y to y + targetH so it matches what is drawn. Any clamping inside the watermark probably relies on that rect, and that still needs a look.

On ACTION_POINTER_UP the handler only decrements mode. lastX and lastY keep the position of whichever pointer last set them. The next move then reads index 0, which can be a different finger, so the watermark jumps. I am resetting lastX and lastY from the finger that stays down. If the lifted index is 0, the remaining finger is index 1; otherwise it is 0. That remaining finger becomes index 0 once the lift is processed. A test should lift either finger and check that there is no jump, and also check that the watermark stays inside the picture on a letterboxed view.